Task code passes bare integers such as 0 and 1 as the message type to the dialog manager's showMessage. Readers cannot tell which kind of dialog is meant, and a slip in the number goes unnoticed. Calls should state their intent by name, error or information, without changing behaviour.

In Migrate50To51Task, three failure paths call dialogManager.showMessage with a literal 0 as the third argument. They cover the "Could not access" branch, the NO_SUCH_OBJECT case and the LDAPException catch, and each then sets status to -1. The 0 probably means an error dialog, but nothing at the call site says so. The same pattern runs through other tasks. IplanetSaveServerTask, for example, uses 1 for the "unnecessary save" notice. I'll use the named type constants on TaskDialogManager, ERROR_MESSAGE and INFORMATION_MESSAGE, so the call sites read as intended. I'm not adding a parallel set of local constants. Those constants still need a check that they really equal 0 and 1, otherwise dialogs would silently change type.

Apart from the call arguments, nothing else changes: messages, titles and status values stay as they are. This file needs no new import, but any other that cannot already see TaskDialogManager needs one. StartTask and RestartTask get one. A test should confirm each failure path still passes the error type and returns -1, and that the save notice stays informational.